The YouTube artwork repository no longer fits the rest of the app. Its methods still hand back the old discover-catalog, album, search-result and song shapes. The online source it wraps, and the screens that call it, now work with plain track lists, artist records and a new search entry shape. The track merge also still reads fields such as genre, label and disc number that tracks no longer carry. The repository should speak the same types as its source and callers, with the same paging limits, caching and merge preferences as today, so the app builds and online discovery, search and artist pages keep working.

Today the repository's discover methods (fetchPage, fetchPlaylist, fetchChart, fetchRelated and selectVideos) all claim to return a Result of DiscoverCatalog. The artist lookups return Album, searchCached returns SearchResult, and searchSongs returns a list of Song. The source behind it now yields a Result of List<TrackInfo> for the list fetches and an AlbumRecord for fetchArtistInfo. These wrappers pass the source's result straight through, so their declared types no longer agree with what they return. The fix is to follow the source's types, not to wrap lists back into a catalog object that nothing else builds any more.

The clamping stays exactly as it is: page 1..40 for fetchPage, 8..24 for fetchPlaylist, 1..52 for fetchChart and fetchRelated, and visited kept at zero or above. I only change the declared result types. The one place that builds a value itself is selectVideos. It keeps YouTube ids or http(s) URLs, drops repeated ids, takes at most four, and when nothing is left it returns an empty DiscoverCatalog without calling the source. That empty value becomes an empty list, and the no-call behaviour stays.

The search path moves from SearchResult to SearchEntry. The short-query guard in searchCached, for a trimmed query under MIN_SEARCH_LENGTH, returns an empty SearchEntry, and the cache key still lowercases the query. searchSongs declares a list of TrackInfo while it delegates to searchCached for MediaType2.SONGS. So the tail of that method probably needs to pull the tracks out of the entry, and I should look at what follows the call. fetchArtistInfo and fetchCachedArtist switch to AlbumRecord. The caches they fill and read need their value types checked too. CachedAlbum already wraps an AlbumRecord, but the artist cache's CachedArtistDetail still needs a look.

The merge that folds an incoming track into the current one has the most real change. The artist field is now called artist rather than artistName. The rule stays the same: take the incoming artist unless it is blank, equals the repository's artistName ignoring case, or is "Artista desconocido" or "Unknown artist". Otherwise keep the current one. albumTitle becomes album with the same not-blank preference. genre, label and discNumber go away entirely, because the track type no longer has them. I would rather drop them than try to carry them somewhere else. durationMs still prefers a positive incoming value, trackNumber still prefers a non-null one, and the artwork choice is left untouched.

Outside this file, every caller that read catalog fields, SearchResult or Song needs to be moved to the list, SearchEntry and TrackInfo shapes. Anything that showed genre, label or disc number from a merged track also needs a look, since those values no longer exist.

Tests should pin down a few things. Each fetch clamps its page into the stated range before calling the source. selectVideos with nothing usable returns an empty list and makes no source call, and with more than four distinct usable ids it passes exactly the first four. A one-character query to searchCached or searchSongs returns an empty result without touching the source. The merge keeps the current artist when the incoming one is blank, matches artistName in any case, or is one of the two placeholders. It prefers a non-blank incoming album and a positive incoming duration. Finally, fetchArtistInfo filling the cache lets a later fetchCachedArtist return the record without a second source call.